The compass screen ignores the user's unit settings. With a target, the header always shows plain decimal degrees to six places, and the distance is always metres, or kilometres past 1000 m. Someone who has chosen DMS coordinates or miles in the settings sees one format everywhere else in the app and a different one on the compass. The compass should write the target and its distance in the coordinate format and distance unit of the current settings. It should also follow those settings when they change. The bearing and heading texts stay as they are.

Today `CompassViewModelImpl` builds its title once, from the constructor's target, with `String.format(Locale.US, "%.6f, %.6f", ...)`. `compassDetails` works out both the bearing and the distance with `Location.distanceBetween`. The distance is written as whole metres below 1000 and as "%.2f km" above that. Nothing in the view model reads the user's settings, so the coordinate format and distance unit chosen there never reach this screen. That is the whole cause. The formatting is hard-coded where it should come from the user's units.

Rather than add a second formatter that reads the preferences itself, I want the compass to reuse the route machinery, which already writes a target and a distance in the user's units. I'll create a `RouteViewModel` with `targetCoordinate` set to the compass target. Each time the location or the units change, I'll call it through `CallbackDispatcher(18, routeViewModel)` with the fix converted by `toNewLocationData()` and the current `UnitsSettings`, and cast the result to `RouteSummary`. Why the dispatcher is addressed this way is unclear, so I'll keep the call narrow and rely on the `RouteSummary` it returns. The units come from `CompassUnitsHolder`, which CompassSyncJob keeps up to date. I wrap it in a `callbackFlow` that sends the current value if there is one, registers itself as a listener, and removes itself in `awaitClose`. That way a settings change reaches the open compass without reopening it. Formatting locally from `SharedPreferences` would duplicate the route's logic, and the two could drift apart.

The title then comes from the summary's `target`, only when `hasTarget` is set. The distance passed to `compassDetails` comes from the summary's `distance` under the same condition. The bearing stays local: `compassDetails` still calls `distanceBetween` to get the bearing, but it no longer formats a distance. It takes one as a new parameter instead. `headerVisible` stays keyed on whether there is a target. I'll share the location flow through one `location` property so it isn't set up twice.

Edge cases. `combine(location, units)` produces nothing until both flows have emitted. If `CompassUnitsHolder.value` is still null, the route summary, and with it the title and distance, stay null until the first units arrive. The title used to be there at once, so this is a visible change in timing. Whether the summary carries a target before the first fix depends on `RouteViewModel`, and that still needs a look. Without a target, `hasTarget` should be false, so the title stays null and the header stays hidden as before.

The constructor now needs a `Context` for `RouteViewModel`. `CompassFragment`'s factory will pass `requireContext().applicationContext`, so the view model doesn't hold on to the activity. The `Locale` import goes, along with its two uses.

In the tests, the existing saved-location case should now expect the route's formatting of the same distance, "999.4 m" instead of "999 m", while its title text stays as before. I'll pull the save-and-open steps into a helper that can change settings first. Then a new test can set the coordinate format to DMS and the distance unit to miles. It should check that the title reads in degrees, minutes and seconds and the distance in miles. The pure `compassDetails` bearing test only needs the extra null distance argument.